The font codec class no longer matches the code that calls it, so the project does not build. The font helpers and the sprite loader reach the shared codec through `Codec.getInstance()` and use its font state, the per-font level table, the pen position and the graphics wrapper by different names. They also call its methods by different names. Inside the codec, the font-data object's fields use old names as well. The codec should expose the names its callers already use, with no change in behaviour, so the build passes and text rendering works as before.

Right now the codec gets its shared instance through `getRecorder()`, which calls `GameLoop.getGame().input`. It holds its SpriteData in a field called `header` and reads that object's `pixels`, `ys`, `xs`, `frames`, `flags` and `owner`. The callers use other names. FontUtil and Sprite call `Codec.getInstance()`, read and write `fontData.header`, `fontData.widths`, `fontData.positions`, `fontData.metrics`, `fontData.glyphData`, `fontData.snapshot` and `fontData.image`, and index `levels[currentFont]`. FontUtil also moves the pen through `penPos` and `advancePen` and draws through `graphics`. The logic itself is fine. Only the names disagree, so the fix is to rename in place and leave every expression's meaning as it is.

I am renaming the codec rather than adding aliases or changing the callers back. Several files already agree on the new vocabulary: FontUtil, Sprite and the PlayerPool hunk that reads `Codec.getInstance().listener`. Keeping two names for the same field would mean state could drift between them, because Sprite writes `fontData.snapshot` and then expects `buildCharIndex` to see it. Renames keep one source of truth. The accessor also has to follow the game loop's accessor, which is probably now `GameLoop.getInstance()`. I still need to confirm that against that class.

There is one collision to watch. The old `byte[] styleData` becomes `flags`, but `flags` was already the name of one of the scalar byte fields. So that scalar has to become `rangeCount` in the same step, or the class declares `flags` twice. The SpriteData field `header` keeps that name but changes meaning, from the codec's SpriteData field to the byte array inside SpriteData. I will read every `header.` reference carefully so none is left pointing at the wrong level. The remaining field renames are mechanical: `currentPage` to `currentFont`, `kernPage` to `levels`, `pageBounds` to `penPos`, `pageOffsets` to `cornerOffsets`, `state` to `graphics`, `loaded` to `loading`, and the rest. The constructor keeps the same sizes, two for the pen and four for the corners, and sets the current font to 0.

The methods get renamed too. `copyGlyphs` becomes `convert`, `adjustCursor` becomes `advancePen`, `getKerning` becomes `glyphWidth` and `getGlyphIndex` becomes `mapGlyph`. Their bodies stay the same. `advancePen` still branches on byte 8 of the font header. `glyphWidth` still adds header byte 6 to either header byte 5 when the code is -1, or to the per-glyph entry otherwise. `mapGlyph` still does a binary search when `forced` is 0. When the code is 128 or above and `forced` differs from the current font's level, it returns -1. The condition in the cmap loader stays the same: it rebuilds the index only when a snapshot is present and bit value 4 of header byte 10 is clear. Callers also use `parseHeader` and `loadCharMap`, so I need to check that the methods elsewhere in this class carry those names. SpriteData itself has to get the renamed fields as well.

Beyond the names, there are a few edge cases. `buildCharIndex` must keep storing the table length when a search misses, and keep writing the current font's level into header byte 11. FontUtil compares that byte to decide whether to rebuild. The -1 sentinel in `glyphWidth` and `mapGlyph` must survive unchanged, because FontUtil draws its missing-glyph box when it gets -1.

For tests, the first check is that the whole project compiles. After that, a few pins are worth adding. `advancePen` should move x up for alignment 1 and leave the cursor alone for an unknown value. `glyphWidth(-1)` should use header byte 5. `mapGlyph` with `forced` 0 should match a direct search of `widths`. `mapGlyph` with a code of 128 or above and a mismatched level should return -1. After `buildCharIndex`, header byte 11 should equal `levels[currentFont]`.